Instance advanced options can only hold true/false values today. Some options need real values, such as numbers or text, and these cannot be stored or carried when an instance is converted to or from its policy form. Advanced options should keep arbitrary string values through that conversion.

In DsPolicyUtil, both conversion paths build a local map with `new HashMap<String, Boolean>()`, fill it with putAll from `instance.getAdvancedOptions()`, and pass it to setAdvancedOptions on the target. One path goes to a policy instance and the other to a ds instance. That copy is typed to Boolean, so once the instance types carry advanced options as String values, these two places stop compiling. I'll change both local maps to `Map<String, String>`. I'm keeping the defensive copy rather than passing the source map straight through, because it stops the two objects from sharing one mutable map.

For this to work, the getters and setters for advanced options on both instance classes have to move to String values. Any callers that read the options as Boolean also need a look, and probably need to parse them now. A test should round-trip an instance with a non-boolean option value, such as a number in string form, through both conversions. It should check that the value comes back unchanged and that the target's map is a separate copy.